Many screens and adapters launch the next screen with `((Activity) CONTEXT).startActivity(...)`, even though starting an activity does not need an Activity reference. The bill-payment category menu alone repeats this cast in about thirty branches. The casts add noise and hide the places where an Activity is actually required, such as transition overrides and `finish()`. They also make these call sites look as if they depend on the Activity type when they don't. I want the redundant casts gone across the app. Every launch must still open the same screen with the same extras and animations as today.

In the category click handler, each `idpos` branch from 1 through 30 builds an `Intent` for `OperatorsListActivity`. It puts `AppConfig.TITLE` and a category-specific `AppConfig.SELECTTYPE`, then calls `((Activity) CONTEXT).startActivity(txt)`, then `((Activity) CONTEXT).overridePendingTransition(R.anim.slide_right, R.anim.abc_anim)`. The same cast-then-start pattern appears in other classes too. Those include `PinActivity`, `SelectOpActivity`, `FosOutAdapter`, `CcavenuePgActivity`, `SettingsActivity`, `BannerAdapter`, `OTPActivity`, `DyanmicActivity`, `ComAgreementActivity`, `RegisterActivity`, `LoadMoneyPActivity` and `AddMoneyActivity`.

The cast buys nothing for the start call, because `startActivity(Intent)` is declared on `Context`. The call is virtual, so whatever object `CONTEXT` refers to at runtime handles it. That is the same object as before, so behaviour does not change. The cast is probably there from copy-paste next to the transition line, and tooling probably flags it as redundant. Either way it makes the start call read as if it needed an Activity when it doesn't.

I'm only dropping the cast on the `startActivity` call and leaving the rest alone. `overridePendingTransition` and `finish()` exist only on `Activity`, so those casts stay, including the `((Activity) CONTEXT).finish()` in `ComAgreementActivity`. I'm not changing the type of the `CONTEXT` fields either, because that would touch every use of them in each class. I'm also not collapsing the thirty near-identical branches into a lookup from `idpos` to `SELECTTYPE` here. That refactor is tempting, but mixing it in would make this cleanup harder to check line by line. The `idpos == 13` branch keeps its existing comment about reachability, untouched.

One edge case needs thought. The cast used to double as an implicit type check: if `CONTEXT` were ever not an Activity, the old code failed with a ClassCastException before launching anything. Now the start call proceeds on a plain `Context`. On some platform versions that can fail for lack of a new-task flag, or it can succeed and start the screen. Where an Activity-only call follows, as in the `BbpsActivity` branches and most adapters, that cast still fails afterward. In call sites with no following cast, such as `PinActivity`, `CcavenuePgActivity`, `OTPActivity` and `RegisterActivity`, nothing else would catch it. In each of these classes `CONTEXT` is almost certainly the activity or adapter host itself, but I'll confirm how each field is assigned, especially in the two adapters.

Beyond the files I'm touching, the remaining files with the same pattern need the same treatment so the codebase is consistent. After the change the `Activity` import may be unused in some classes. That only happens where no other `((Activity) CONTEXT)` cast remains, which rules out most of these, but it still needs a look per file. Comments next to the launches stay as they are. That covers the back-stack notes in `OTPActivity` and `RegisterActivity` and the extra-key notes in `LoadMoneyPActivity` and `ComAgreementActivity`.

A test should pin down that each launch is unchanged. For a sample of `idpos` values, including 1, 13 and 30, clicking the item should start `OperatorsListActivity` with the expected `TITLE` and `SELECTTYPE`. The slide transition should still be applied. The same check fits the other screens. `ForgotMpinActivity` should open from the PIN screen, and `CashFreePgActivity` should receive `TYPE` "intent" or "pg" depending on the chosen id. The OTP and registration flows should still finish themselves after launching. A Robolectric-style check on the next started intent would cover this without a device.